In the chat conversation list, a fan-group conversation is handled like a one-to-one chat. Tapping its avatar should open the group chat, but it does not. A closed conversation list also seems to stay registered for incoming-message and refresh callbacks, so it keeps listening after it is gone. Both need fixing and locking in with a test.

Today the list has a test only for a private conversation: tapping "ivHead" asks for "/message/private_chat" with conv_peer=10006. Nothing checks that a group conversation, such as the "10009_fans" message that HostApp.deliver produces, routes with conv_type=Group. Nothing checks that ConversationListFragment removes itself from ImMessageListenerManager's reciveMessageListeners and onRefreshMessageListeners when it closes. If it stays registered, a dead fragment probably keeps getting callbacks. The fix on the fragment side probably means building the route from the conversation's type and unregistering both listeners when the view or fragment is torn down. Unregistering in only one of the two lists would be a half fix.

The test shows the list, delivers "开播啦" to the fans group, and waits until tvMsg shows that text. It then taps the avatar and asserts that the route carries both conv_peer=10009_fans and conv_type=Group. Finally it closes the list, nulls the controller, and asserts that neither listener collection still holds a ConversationListFragment. It checks both collections together so that neither leak goes unnoticed.